The TV guide only lists the channels, each with the title of the programme on now. You can pick a channel and watch it, and that is all. There is no way to look at a channel's earlier or later programmes, set a reminder for one that is coming, or replay a past one from the archive. The guide should let the viewer step through the selected channel's programmes. For each one it should show the start time and title, and say what OK will do with it.

Today GuideScreen draws a single TitleScreen. Each row joins the channel name with epgCache.findProgrammeAt(channel, now), where now is in seconds, and a hint line follows the rows. OK on a row only watches the channel. The timeline host knows nothing beyond the selected index, so the screen has no programme cursor to render. The key handling will give Left/Right a programme cursor on the host, with programme() falling back to the one on now. What this screen needs is a panel under the list. It shows the cursor's programme with its start time and title, plus a hint that matches what OK will do there. I wrap the existing TitleScreen in a Column and give it Modifier.weight(1f), which assumes TitleScreen accepts a modifier. That way the list still fills the space and the panel sits below it. This is simpler than putting the programme row inside the channel list.

The hint has to follow the same conditions as guideKey, or the screen will say one thing and OK will do another. A null programme means no guide info. A programme with start > now is a coming one, and it reads "reminderOn" when a reminder is already set, otherwise "guideRemind". A programme with end <= now is past, and it offers "guideAgain" only if channel.archive > 0, otherwise "guideNoArchive". Anything else is live now. If the channel index is out of range, I draw nothing. The test should press Right then OK in the guide and check that "reminderOn" appears and that the reminder is saved.